The connection-update handling in nAdminSession compares the event state against bare numbers 0 and 2 to decide between a new connection and a removal, and whether the removal was a close. These magic numbers make the logic hard to read and easy to break. Express the states by their meaning, without changing behaviour.

Right now the handler checks `evt2.getState() == 0` to call `myListener.newConnection`. Any other state goes to `delConnection`, whose second argument is true only when the state is 2. The comment above just restates those numbers, so a reader has to guess what 0 and 2 stand for. I'll compare against the named constants on nConnectionUpdate, `add` and `close`. I'm assuming those hold 0 and 2, but I still need to check their values; otherwise the dispatch would silently change. I'm keeping the structure as it is: `add` against everything else, with the close flag only for `close`. Any other state still counts as a removal that is not a close.

The same cleanup is being done elsewhere, for example in nSecureRealm, where connection types now use fConnectionDetails constants. So this follows an existing pattern rather than adding new constants here. The comment could be reworded to name the states. A test should feed updates with add, close and some other removal state, and check that `newConnection` or `delConnection` is called with the right flag.